Several test methods across the job test classes still begin with short code prefixes such as d1_d2_d3_, d4_, r10_ or o1_. These codes are unclear to readers and add noise to test reports. Each test name should read on its own as a plain description of the behaviour it checks.

In this statistics test class, two methods start with such codes: d1_d2_d3_clickAndPageChangeCarryTheTokenAndThePreviousPage and d4_productReconnectAndPushAreReported. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through the gift, Facebook and poster share tests, the coupon, chat log, deposit check and option tests, and probably other test classes as well. I rename them all together so the naming stays consistent. I drop only the prefix and leave the descriptive part as it is, so names in reports stay recognisable.

The method bodies and their @Test annotations stay as they are. The data inside the tests, such as the "d1@mail.example" and "d4@mail.example" logins, keeps its codes, because it is fixture data and not part of any name. Because JUnit finds tests by annotation, the rename does not change what runs. I still need to check that nothing outside these classes, such as a test filter or a build or CI config, selects tests by the old prefixed names, since any such filter would have to be updated.